View lookups in the binding classes and in several activities and adapters still read their ids from `R.ViewIds` (for example `R.ViewIds.footer_root` and `R.ViewIds.more`). These lookups should use the standard `R.id` resource ids, so the code compiles against the generated resources and finds the intended views.

In `CustomMomentNewsFooterBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.footer_root` and `R.ViewIds.more` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that id so the missing view can be reported. `R.ViewIds` is not the usual Android resource id class, and it is unclear where it comes from. View ids declared in layouts are exposed as `R.id`, so I am switching these references to `R.id.footer_root` and `R.id.more`. The control flow stays as it is. I am not adding a shim class or aliasing `ViewIds`, because that would only hide the mismatch.

The same pattern appears in many other bindings and in `findViewById` calls in activities and adapters, so I am renaming every occurrence consistently. I will also grep for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` returns non-null `footerRoot` and `more` fields. It should also confirm that a layout missing a child still produces the missing-id error.